The RecyclerView adapters annotate createItemHolder and its parent parameter with an unclear annotation, d_2, imported from u9. Its meaning is not obvious to readers or tools. The wanted outcome is a standard, recognizable non-null annotation, so that the contract is clear and tooling can check nullability.

Each adapter here, NewCheckAddAdapter among them, extends BaseRecAdapter. It overrides createItemHolder to inflate one fixed layout (item_new_check_add in this case) and wrap it in a single holder type (NewCheckAddHolder), ignoring viewType. The return value and the ViewGroup parent carry @d_2 from u9. The name says nothing, and IDE nullability inspections probably don't recognize it. Its role is clearly a not-null marker, so I'll use org.jetbrains.annotations.NotNull. That is the conventional equivalent, and the Kotlin-facing signatures of BaseRecAdapter probably already expect it. I'd rather not write a local alias annotation, because that keeps the same problem of an unclear name.

The change must be uniform. Every adapter that imports u9.d_2 swaps the import and both annotation sites, and behavior stays the same. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else still references u9.d_2 before that class can go. The build compiling is the main test. Nothing at runtime changes.